The playlist background tasks (adding videos to a playlist, creating, deleting and editing playlists, building the add-videos list and loading durations) no longer build. They call an event-bus accessor, a toast helper, a media directory accessor, a duration-loader callback interface and several fields and comparators by names that the rest of the project no longer provides. The file needs to line up with the current project APIs so that it compiles, and so that playlist screens still get refresh notifications, users still see the confirmation toasts, and subtitles are still paired with the videos offered for adding.

Right now PlaylistTasks relies on a set of names that do not match what the surrounding code offers. It posts PlaylistChangedEvent through gl1.b().b(...), shows text toasts through AppUtils.showToastText, reads fragment.openDetail on CreatePlaylistFragment, takes a directory snapshot with L.mediaDirectory.snapshot() and walks it with collect, reads file names with name(), stores the matched subtitle in item.subtitle, sorts with PlaylistItem.COMPARATOR, and implements MediaDurationLoader's callback as onLoaded/onFailed before starting it with load(). None of this builds, and the failures span every task in the file.

The cause is a rename across the project's APIs. The sibling files moving at the same time show the same pattern: FileEntry switches from baseName() and toUri() to nameWithoutExtension() and uri(), and AppUtils and PrivateVideoPresenter get similar renames. So I'm not redesigning anything here. I'm pointing each call at the name that now exists. For the event bus I'll use EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus, because that is the library the event types are probably posted through. The toast calls with a boolean second argument go through AppUtils.showToast(String, boolean). That overload still needs checking, since the resource-id form showToast(int) is already used in this file for add_failed and playlist_create_succ. The fragment flag becomes goToNewPlaylist. The directory comes from L.directoryService.get() and is walked with listFiles, keeping the same "/" root, the same three list arguments and the same 74 flags value. Names come from getName(). The subtitle match is stored in item.existing, and sorting uses PlaylistItem.nameComparator. On the loader, the callback methods become onSuccess and onError and the start call becomes start().

I considered keeping the old names alive through thin adapter methods on the other classes, but that would spread stale aliases through several files just to serve one. Renaming the call sites is smaller and matches what FileEntry and the others do. I'm also not touching the control flow. The add-result switch still treats case 2 as the duplicate toast and cases 3 and 4 as the added toast, and it posts the change event only on those two. The delete task still posts the event and shows playlist_deleted only when the result is true. The create task still shows playlist_create_succ, posts the event, optionally opens VideoPlaylistDetailActivity, and then calls dismissAllowingStateLoss.

The renames carry some risk because a few of them may change meaning, not just spelling. I need to confirm that item.existing really is the subtitle slot on the playlist item and not an unrelated field. I also need to confirm that nameComparator orders items the way COMPARATOR did, since the sort runs after preselection and the dialog shows items in that order. listFiles also has to fill the video and subtitle lists the same way collect did. Otherwise the per-video subtitle scan, which keeps only the first base-name match through Files.sameBaseName with the ignore-case flag set to true, will quietly match nothing. I have to check the MediaDurationLoader signatures too. Whether onSuccess still receives the LoaderResult, MediaStreamInfo and LoaderState parameters in that order decides whether the notify on the shared lock still happens.

Beyond this file, the callers of these tasks and the classes that own the new names all have to exist with the expected visibility. That covers CreatePlaylistFragment.goToNewPlaylist, the public directoryService on L, and the public nameComparator. Those files are changing alongside this one, and I'll verify each.

A test should pin down the behaviour that the renames could break. Adding videos that reach the added state should post exactly one PlaylistChangedEvent, and a duplicate-only result should post none. Deleting a playlist should post the event and show the deleted toast. The add-videos list should come back sorted by name, with each video paired with its same-named subtitle. A duration load should release the waiting thread on both the success and the error callbacks.